The list and detail activities are full of explicit casts on every view lookup, such as (ListView), (RelativeLayout), (Button) and (TextView) wrapped around findViewById. With the compile SDK's generic findViewById, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be kept in sync by hand whenever a layout widget's type changes. The lookups in the laud-user list activity and its sibling screens should read cleanly with no cast, and behaviour, including click handlers and the no-data and network-error views, should stay exactly the same.

In onCreate the laud-user list activity currently casts the result of each findViewById to the field's type: container as RelativeLayout, listView as ListView, emptyView as TextView. The inflated error and no-data views get the same treatment when their button and message text are pulled out. findViewById in the SDK the project builds against is probably generic, with the return type inferred from the assignment target, so every one of these casts is redundant. Removing them changes no runtime behaviour, because the generic method performs the same unchecked cast at the assignment.

I'm dropping the casts only where there is a typed target to infer from: fields and typed locals like Button btn and TextView txt. The call that is immediately chained, ((Button)findViewById(R.id.btn_lauduserback)).setOnClickListener(this), stays as it is. Without the cast, inference falls back to View, which also has setOnClickListener, so the expression would still compile in that form. I'm also leaving the Serializable cast to AudioItem alone, since that is not a view lookup. The same mechanical edit applies to AlbumListActivity, TopicListActivity, AudioListActivity, NativeAudioShowActivity and the other screens, so the codebase ends up consistent.

One edge case is worth watching. If a layout id actually points at a different widget type than the field declares, the failure is still a ClassCastException at the assignment, just as before. A build against the current compile SDK is the real check here. After that, a quick smoke test of this screen is worthwhile: the back button, scrolling, and the network-error retry and no-data text should all still appear and work.